The customer profile/settings screen no longer builds. Its calls to the shared UI components use parameter names those components don't accept. This affects the avatar, the icon-and-text rows, the version label and the logout dialog. The delete-account row also still sets a plain boolean flag, while the dashboard state now models that dialog as a screen state. I want the screen, both the logged-in and pre-login layouts, to compile again against the current components. Every row should keep its current behaviour: toasts, in-app pages, store link, logout confirmation and the delete-account dialog. Right now the customer app can't be built.

This screen has two layouts. The logged-in one is in ScaffoldScreen and the pre-login one is in PreLoginSection, and both are built from a few shared components. Every call still uses an older parameter vocabulary:
- CircularAvatarCompo gets firstName, lastName and onProfileImageClick.
- EndIconTextCompo gets text, imageVector, onIconClick, textColor, isEndIconShow and sometimes textSize.
- VersionCompo gets text.
- LogoutDialog gets openDialog, onDelete and onDismiss.

The components now take different names. The avatar takes imageUrl, imageUri and onClick. The row takes selectedText, icon, onclick, tint and fontSize. The version label takes version. The dialog takes isDialogMessageOpen, onClickOk and onClickCancel. So each of these calls fails to compile.

I'll fix this at the call sites and leave the components alone. Other screens probably already use the new names, and renaming the components back would break those. I could add compatibility overloads, but that would leave two vocabularies for the same widget. Most of the work is a straight rename: text becomes selectedText, imageVector becomes icon, onIconClick becomes onclick, and textSize becomes fontSize, only where a size was passed before. The lowercase onclick looks odd, but it is the component's parameter name, so I match it. textColor maps to tint. Whether tint colours the icon, the text or both is unclear, so I need to check the rendered rows still look like before. isEndIconShow has no counterpart, so I drop it. Every caller passed true, and the component now presumably always shows the icon, but that is worth confirming.

For the avatar, I pass null for imageUrl and imageUri in place of the null names. That keeps the placeholder for the empty-avatar case in ScaffoldScreen and for the pre-login avatar. The logged-in placeholder still gets an empty click handler. The pre-login one still forwards to onClickSignUP, so tapping it still leads to sign-in, as the comment says.

The logout dialog keeps its order. The confirm callback, now onClickOk, removes the session through LogoutUtils.removeSession first and then clears logoutDialogState. The cancel callback only clears the flag. The logout row itself still only opens the dialog.

The delete-account row needs a real behavioural adaptation, not just a rename. It used to set uiState().showDeleteAccountDialog to true. The shared dashboard state probably now holds isDeleteAccount, typed as CustomerDashBoardVMScreenState, so I set it to ShowUserDeletionDialog(true). That means importing CustomerDashBoardVMScreenState from the customer home package. I should check that the dashboard code observing isDeleteAccount actually shows the dialog for that value and resets it on dismiss. If not, the tap would appear to do nothing. The comment about the flag living in shared dashboard state rather than a local remember still holds.

Nothing else here changes. The URLs passed to onDialogShow, the Play Store intents, the "Coming soon" toasts, the case-sensitive provider check around the change-password row, and the version string all stay the same. A test, probably a Compose UI test, should pin down these things:
- Both layouts render.
- Tapping the About, Privacy and Terms rows calls onDialogShow with their respective URLs in the logged-in layout, and the matching callbacks in the pre-login one.
- Confirming the logout dialog clears the session and closes the dialog, and cancelling only closes it.
- Tapping delete account sets isDeleteAccount to ShowUserDeletionDialog(true).
- Tapping the pre-login avatar invokes the sign-up callback.